The pay-to-address flow in AddressTypeObserver no longer compiles. The confirmation dialog's OnItemClick listener it passes to AssetsCommitDialog has a different callback shape now, so the activity's confirm handler doesn't match. After confirming a transfer, the screen should still return RESULT_OK and close.

In AddressTypeObserver, both confirm paths build an AssetsCommitDialog with an anonymous AssetsCommitDialog.OnItemClick. One path is for the friend layout (ll_assets_friend visible) and one is for the plain address. Each currently overrides a no-argument onItemClick() that calls setResult(Activity.RESULT_OK, intent) and finish(). The interface now declares setOnItemClick(position: Int), so the override no longer matches and the object fails to compile. I'll rename both overrides to the new signature and take the position argument. I'll ignore position because this dialog only has one confirm action, and the behaviour stays exactly as it was.

I'm keeping the interface as it is rather than adding back a no-arg method. Other callers probably rely on the indexed form, and the neighbouring observers are being aligned to the shared base types in the same way, for example nullable onSuccess and isSelected. A check should confirm that confirming in either branch still sets RESULT_OK and finishes the activity.